The shared GUI constants interface has no display texts for the new scheduling and protection screens. Those screens need labels for the time units "Hours" and "Days". They also need labels for the ordinal and weekday choices used in phrases such as "Last" "Sunday" of every month. Two more texts are missing: a tooltip for a group that no workflow protects, and a "Validate" button label. Without shared texts, each caller writes its own literals, and the wording drifts between screens. The wanted result is one place that holds these texts, with the common ones routed through the translation catalog.

The constants interface already holds display texts next to attribute keys. GTV_NOEXPIRE and GTV_BROWSE are built with COM.ralvarex.util.I18N.JI18N and a catalog number, while keys such as GTA_TOOLTIP_EXTRA_COLUMN_LABEL are plain strings. It has nothing for hours or days, ordinal positions in a month, weekday names, the unprotected-group tooltip, or a validate action. The policy and workflow screens import GtConstants, so they probably want to take these texts from it rather than hardcode them.

I am adding the scheduling texts as a block just before GTV_BAD_TIME, with a short comment explaining that they serve both time-unit pickers and phrases like "Last Sunday of every month". Hours, Days, First and Last go through JI18N with the numbers 3019, 3020, 16815 and 16816. The remaining ordinals and the seven weekdays stay plain English strings for now. Because of that mix, a French user could see "Last" translated next to an untranslated "Sunday", and this still needs a look. Plain Strings are compile-time constants that get inlined into callers, while JI18N values are read at run time. So if any of the plain ones later moves to JI18N, every class that uses it has to be recompiled.

The tooltip goes beside the other tooltip column keys, named GTA_UNPROTECTED_GROUP_NAME_COLUMN_TOOLTIP. Its value is the sentence a user sees, not a key, even though it carries the GTA_ prefix. GTV_VALIDATE goes next to GTV_BROWSE because both are button labels. Whoever builds the combo boxes has to keep the order First, Second, Third, Fourth, Last and Sunday through Saturday. That order should match how the server stores these values, which I still need to confirm.

A test should check that each constant keeps its exact English text. It should also check that the JI18N-backed ones fall back to that same text when the catalog has no entry. Last, it should check that a screen built from these constants renders "Last" and "Sunday" as the texts defined here.